The estimate service methods (update status, create from a note, count, list by period, filtered list, fetch one, next number, send by mail, update) still depend on an older call wrapper and the callback type nested in `BaseApi`. The invoice and delivery-note services are moving to plain Retrofit calls with a shared callback type, so estimates are now the odd one out. Callers cannot treat all document services the same way. Estimates should use the same callback contract and request style as the other services, and their behaviour toward callers should stay as it is.

Every public method in `EstimateService` takes a `BaseApi.ApiCallback<T>`. Each one asks `EstimateApiProvider.getInstance()` for a request and hands it a `BaseResponseCallback` wrapping that callback through a method named `m`. It is unclear what `m` does beyond starting the request. It belongs to the old call wrapper that the invoice code is dropping, where `calls.ApiCall` is being replaced by `retrofit2.Call`. The service's own work is small. It maps the `Estimate` to an id or a request body (`EstimateStatusClass`, `EstimateForCreate.fromEstimate`, `EstimateForEdit.fromEstimate`), turns an empty search into null in the filtered list, and sends a null series id when `serie` is null.

The need comes from the sibling services. `DeliveryNoteService` and `InvoiceApi` are switching to `ApiCallbacks.Callback<T>` and to `enqueue` on a Retrofit `Call`. The new `EstimateApi` interface declares every estimate endpoint as returning `Call<BaseResponse<...>>`. Once the provider hands out those calls, `.m(...)` no longer exists on what comes back, and a `BaseApi.ApiCallback` probably no longer fits what `BaseResponseCallback` expects. I could keep the old type and adapt it inside each method, but that leaves estimates on a different contract from delivery notes and invoices. It would also keep a second callback type alive for one service. Changing the parameter type and calling `enqueue` matches the pattern already being applied next door. It also leaves the mapping logic in each method exactly as it is.

The argument lists stay the same, so the mapping to the interface should line up. `getNextNumber` passes `serie == null ? null : serie.getId()` into a `Long` query parameter. A null there should simply be left out of the query. `listEstimatesFiltered` still nulls an empty search, and the interface says null filters are omitted. Status, sort and paging strings are still passed through untouched, so an empty string in those is sent as an empty value, as the method's doc already says.

Some mappings in the new interface deserve a separate look, and I should not paper over them. `getEstimateCount` is bound to a `DELETE` on the estimate's id, and its doc says it deletes the estimate and answers the id. That does not match the name the service uses. Also, `listEstimatesByPeriod` and `listEstimatesFiltered` feed `from` and `to` into `startIndex` and `numRows`. I need to confirm with the endpoint owners whether those are really period bounds or paging values before anyone relies on them.

Other pieces have to move with this. `BaseResponseCallback` must accept `ApiCallbacks.Callback<T>`. `EstimateApiProvider.getInstance()` must return an `EstimateApi` whose methods yield Retrofit calls. Every caller that passes an anonymous `BaseApi.ApiCallback` into these methods needs its type changed, probably in activities and fragments around estimates. The imports at the top of the service need updating, and I still need to check whether `BaseApi` is used anywhere else in this file.

A test should pin down that each method enqueues exactly one request and that success and failure reach the callback unchanged. `updateStatus` should send only the id and the status body. `createFromNote` should post a creation body rather than an edit. `getNextNumber(null, ...)` should omit `numberingFormatId`. An empty search in the filtered list should not appear in the query. A mock web server checking paths, methods and query strings would catch these directly.